The settings rows that have a control at the end (toggle, colour swatch, number stepper) each carry their own copy of the code that wraps the title beside the control, sizes the row, and draws the title faded when disabled. Any tweak to title layout has to be made three times and can drift. They should share one behaviour without any visible change.

Right now SettingsToggle's measureContent builds a StaticLayout of titleText at width w minus twice horizontalPadding, minus the track width, minus gap. It returns the larger of 0.875 unit and 2·gap plus the layout height. drawContent sets textPaint's alpha to 255 or 50 depending on isEnabled, then draws the layout vertically centred at horizontalPadding. SettingsColor and SettingsNumber do the same thing and differ only in the end width: the swatch width for one, 1.5 unit for the other. I'll move this into SettingsItemView as measureTitle(unit, w, endWidth) and drawTitle(canvas).

drawTitle returns the alpha, because each row reuses that alpha for its own control. Doing it this way keeps the arithmetic identical, so row heights and positions shouldn't move. That leaves the StaticLayout and Layout imports unused here. SettingsOption draws its title stacked above the value, not beside a control, so measureTitle doesn't fit it. It is being moved onto SettingsLabel in the same change. A test should check that a toggle's row height and disabled alpha stay exactly as they were, including when a long title wraps.